The footer cells of the search results grid, such as RefreshErrorItem, are written by hand against Compose's internal calling convention. They take a Composer and a changed bitmask directly, do their own skip checks, and emit trace events whose keys and source-line strings have to match other code. This is fragile and hard to read or change. These cells should be ordinary composable lambdas that behave the same and are easy to maintain.

Today RefreshErrorItem implements (LazyGridItemScope, Composer, Int) -> Unit. Its invoke masks the changed flags with 0b1010001, XORs with 0b10000 and checks composer.skipping to decide whether to skip to the group end. It wraps the body in traceEventStart/traceEventEnd with a hard-coded key, 1560974448, and a source string pointing at SearchResultsScreen.kt:258. It then calls screen.ErrorItem, passing the composer and the constant 0b0100_0000 by hand. The comment claims the key must equal whatever MovieGridContent uses. That coupling only holds as long as someone keeps the numbers in sync, and the line reference goes stale with any edit.

The compiler plugin can do all of this when the type is @Composable (LazyGridItemScope) -> Unit and invoke is marked @Composable. It then inserts the composer, the change flags, the skip logic and the tracing itself, so I drop the manual bookkeeping and the runtime imports. I only keep the call to screen.ErrorItem with onRetry = RefreshRetryAction(lazyPagingItems). Rebuilding the retry action on each recomposition stays as it is. I'm not keeping the manual skip path, because hand-computed masks are exactly what breaks when the plugin's encoding changes.

AppendErrorItem, AppendLoadingItem and EmptyItem follow the same pattern and get the same treatment. A movieGridContent extension on LazyGridScope hands these objects to item(content = ...), so the types must line up with what item expects. ErrorItem, LoadingItem and EmptyStateMessage on the screen must be callable without explicit composer arguments, which probably needs a look. A test should pin down that a refresh error shows the error cell and that retry triggers a retry on the paging items.